When the pickup-time dialog in the taxi "when" layout is dismissed with back or an outside tap instead of OK, the appointment radio button stays selected with no time chosen. Cancelling should put the selection back to "now" so the screen never shows an appointment with no date or time.

When the appointment option is chosen, the code builds a Dialog with the taxi_date_time layout, titles it with the pickupTime string and calls setCancelable(true). The OK button and the DatePicker are wired up, but nothing reacts to a cancel. By the time the dialog opens, appointmentRdBtn is probably already checked. So a back press or outside tap closes the dialog and leaves that button checked with no date or time recorded, and the radio state no longer matches the data.

I plan to add a DialogInterface.OnCancelListener that unchecks appointmentRdBtn and checks nowRdBtn. I choose this over making the dialog non-cancelable because users still want to back out. I choose it over an OnDismissListener because dismiss also fires when OK closes the dialog, and that would undo a valid choice. This needs the DialogInterface import. I still need to check whether setting nowRdBtn checked fires a listener that has side effects. A test should cancel the dialog and assert that nowRdBtn is checked. It should also confirm that pressing OK leaves the appointment selected.